The filters bottom sheet does not build. Its click listeners and LiveData observers live in their own classes in the same package, and they reach into the sheet for its binding, its filters view model, the screen source and the toggle and refresh actions. The sheet keeps all of these to itself, and the helpers call names the sheet and its collaborators do not have. The helpers should work against the sheet's real members so that the close, show-results, time-slider and checkbox handlers compile and behave as they did before. The sheet's own filter logic should not change.

Right now FiltersBottomSheetFragment holds its state in private members: binding, the activity-scoped viewModel, and source. The filter actions are private too: toggleCollectionDay, toggleDietaryPreference, toggleFoodType, the three update*Buttons functions, formatCollectionTimes, refreshResults and updateShowResultsButton. The interaction code is not inside the fragment. It sits in separate classes that take the fragment as a constructor argument: CloseClickListener, ShowResultsClickListener, CollectionTimeChangeListener, FilterStateObserver and CollectionTimeObserver. Those classes cannot see private members, so every call they make into the fragment's private members fails.

There is a second problem. The helpers use an API that does not match the real code. They call getFiltersViewModel(), getFiltersRepository(), getPendingFilterState(), toggleDietCategory, isHideSoldOut() and timeRange. The fragment and repository actually offer viewModel, filtersRepository.pendingFilters, selectedFilters, toggleDietaryPreference, hideSoldOut and collectionTimeRange. Fixing visibility alone is not enough. The helpers have to be moved onto the real names as well.

One option is to pull the listeners back into the fragment as lambdas. Another is to add narrow accessor methods. Both would be a larger rewrite of code that is already split out deliberately. I am instead dropping the private modifier from exactly the members the helpers need. Members the helpers do not touch, searchViewModel and hasPendingUpdate, stay private. I considered internal, but everything involved is in one module and package, and plain public matches how the helpers already refer to the members. This only touches declarations, so the bodies of the toggles and of refreshResults keep their behaviour. For example, toggleCollectionDay still mutates pendingFilters in place and then calls refreshResults.

On the helper side, ShowResultsClickListener has to switch from NetworkUtils.isOnline to ViewUtils.isNetworkAvailable, which is the check refreshResults already uses. It saves filtersRepository.pendingFilters, assigns the reloaded state to selectedFilters, posts on viewModel.events and logs through tracker.logEvent. CollectionTimeChangeListener imports RangeSliderTouchListener from ui.animation with a type argument, writes into collectionTimeRange and publishes through filterStateC. The purpose of that last name is unclear, so I should check that it is the LiveData the fragment observes. CloseClickListener now tests pendingFilters.hasPreferences() rather than hasChanges(). I need to confirm that method exists on FilterState and means what the close path intends. Other files that reference these members probably need the same renames.

Edge cases concern the binding's lifetime. The observers dereference fragment.binding!!, and the update functions use checkNotNull(binding). Now that binding is reachable from outside, any helper that runs after onDestroyView will crash. Observers therefore need to stay registered against the view lifecycle. Since source is now readable from outside, a null value must still reach analytics as an empty screen name, and ShowResultsClickListener handles that with fragment.source ?: "". When offline, the show-results path must save and apply nothing and only show a toast, leaving the pending state as it was.

A test should pin down the dispatch by index. On CloseClickListener, index 0 with pending preferences marks the selection local and refreshes, index 1 toggles MEAL, and any other index toggles VEGAN. On ShowResultsClickListener, index 0 while online saves and reloads, posts the event before reading selectedFilters for the ACTION_FILTER_ENABLED properties, then dismisses. Any other index toggles VEGETARIAN. Stopping the slider should write the times and the 24-hour flag into pendingFilters.collectionTimeRange and trigger a refresh.